The shared error handling in the base view model swallows coroutine cancellation. When a screen is closed mid-request, the cancelled call is treated as an ordinary failure, passed to the error handler and logged as a generic exception, and `handle` returns null as though the request simply failed. Cancellation should propagate normally. Separately, the error log lines currently lose the exception message and should include it.

Right now `handle` wraps `call()` in a try/catch on Throwable. That catches everything, including the CancellationException that coroutines throw when the scope is cancelled, so `onError` runs and null comes back. Structured cancellation depends on that exception propagating. Swallowing it lets the caller keep running after cancellation, and it also produces a spurious "Exception" log. The smallest fix is to rethrow when the caught throwable is a CancellationException and to leave every other path as it is. I am not narrowing the catch to Exception, because the KDoc deliberately promises that every Throwable is caught, and I want to keep that contract. I'll update the KDoc to say cancellation is rethrown. I am importing kotlinx.coroutines.CancellationException.

While I'm in `onError`, the logging lines are wrong. `message + " HttpException".logT()` calls `logT()` on the suffix literal alone, so the message never gets logged. Parenthesizing the concatenation fixes all three branches. A test should cancel a coroutine that is inside `handle` and check that `onError` is not invoked and that the cancellation propagates. A second test should check that a normal exception still produces null and reaches `onError`.